The housing rent/sale (房屋租售) screens cannot load real listings today. The API interface only lets owners submit a rental or sale through addRentalSale, so the rent list, the second-hand sale list, a listing's detail, a community's detail, the list of communities that have listings, and the dictionaries that fill the filter panels have no endpoints to call. Users need to browse rent and sale listings, filter them by the options in those panels, and open a listing and its community. The screens need these calls so they show real backend data.

Today the YasinApi interface has a single rental/sale endpoint, addRentalSale under proprietorAppService/baseService, and it returns a plain ResponseBean. The browse side of the feature has no Retrofit declarations at all. That means the list screens, the detail screen, the community screen and the filter panels have nothing to call. A repository for these screens is being written against YasinApi, and it expects seven calls. They are rent and sale room lists, rent and sale room details, a community detail, a community list and a dictionary list.

I'll add these as @POST methods taking a RequestBody and returning a Flowable, the same as the rest of the interface. Each one gets a typed response bean from the entity.zushou package: RoomListBean for both lists, RoomDetailBean for both details, RoomDetailCommunityBean, CommunityByEmpIdBean and DictListBean. All of them live under proprietorAppService/rentalSaleService. I'm reusing the existing zushou bean types rather than wrapping everything in ResponseBean. That way the repository can hand typed results straight to its callbacks, and the list and detail beans are shared between rent and sale.

Some names are chosen to avoid collisions. The community detail, community list and dictionary methods are prefixed queryRental…, because generic names like queryCommunityDetail are likely to clash with methods already in an interface this large. I still need to check that the new names don't collide with anything. The Javadoc records the body fields each call expects. The rent list takes houseType for whole-rent and houseSubType for shared-rent, and the sale list takes no rental fields. comIds is comma-separated, and dictType is one of house_type, renovation, room_orientation or rental_term. Those keys have to match what the repository sends through NetUtils.buildRequestBody.

Other work outside this file: the bean classes must exist with fields matching the backend, and the imports for them go in with the other entity imports. The repository and the activities (ZuListActivity, ShouListActivity, RoomDetailActivity, XiaoQuDetailActivity and the search list) get wired to these calls. The tests should cover two flows against the test backend. First, opening the rent list from FangWuZuShou3Activity should show the stored flats, and choosing a rent bracket and confirming should narrow the list to the matching flat, with its title and price rendered and the filter panel closed. Second, a sale listing should open its detail and its community.